Course prices in the shop can be fractional, for example 299.5, but the course-list parsing test only feeds whole-number prices. A price with a decimal part might be truncated or rejected and the test would never notice. The test should pin down that a price with a decimal part comes out of CourseListLoader.parseCourseList intact on the course item. That matters because the shop shows and charges what it parses.

Today the test in ShopRulesTest builds a course list with two entries priced 360 and 300. It checks the code, the trimmed course id and the finished flags. It also checks that a third entry with the price "x" makes the parse return no code at all. Nothing here says what happens to a non-integer price. If the loader reads price as an int, or rounds it somewhere, the shop would drop the fraction and no test would fail.

I'll change the second course's price to 299.5 and assert that courses.get(1).getPrice() equals 299.5f with a zero delta. 299.5 is exactly representable as a float, so an exact comparison is fair and catches any truncation to 299 or rounding to 300. The invalid-price case stays as it is, since the same list string with "x" appended still has to yield a null code. I'll keep the first course at 360 so the integer path is still covered. The loader probably needs a check that it parses price as a floating value and that CourseItem stores it as a float; the assertion's float expectation follows from getPrice returning a float.